The app needs a preference that lets users record temperature. It also needs a message telling users when a chosen location contains a space and cannot be used. Neither string is registered yet, so the settings screen and the related check cannot reference them.

StringResourceIds is a final class that maps string names to fixed integer IDs. It already has preference keys such as PREFSKEY_NOTIF_PERSIST and PREFSKEY_SECONDARY_BACKUP_LOCATION, and UI strings such as show and status_bar_notification_info_overflow. There is no ID for a temperature-recording preference key and none for a "space not supported" message. I have to add both: PREFSKEY_RECORD_TEMP at 0x7f100034, and space_not_supported at 0x7f1002ae, which fits between show (0x7f1002ad) and the overflow entry (0x7f1002af). I am keeping the alphabetical grouping and the blank-line spacing the file already uses rather than adding them at the end.

The IDs have to match the resource table exactly, so the string resources themselves also need defining, probably in other files. The code that reads the preference and shows the message still needs a look. A test should check that each constant resolves to the expected string and that no ID collides with an existing one.